The distance screen's fragment does not compile against our dependencies: it imports AndroidX annotation and ContextCompat classes, but the project probably still builds on the old Android support library. It should build again without pulling in AndroidX, while its BLE data broadcast receiver stays registered on the application context and remains non-exported on Android 13 and newer.

Right now DistanceFragment imports androidx.annotation.Nullable and androidx.core.content.ContextCompat, and calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to register mReceiver for the ACTION_DATA_AVAILABLE filter on the application context. Those androidx classes probably aren't on our classpath, so the fragment breaks the build. I could add AndroidX, but migrating everything for one helper is far too much. Instead I'll use the support library's Nullable and write the version branch myself. On TIRAMISU and above I call the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument overload, because that flag doesn't exist on older platforms. This needs compileSdk of at least 33 for the constant and overload to resolve, which I still need to confirm.

I keep registering on getActivity().getApplicationContext(), as the comment says, so the unregister in onDestroyView still matches. Other files that import androidx classes still need a look. For testing, I'd check that the module compiles and that on API 33+ and on an older device the fragment still gets data-available broadcasts from our BLE service. Those are probably sent from within the app, so a non-exported receiver should still get them.